Copying a repeating task and choosing "Add to another reminder" on the copy does not reliably work. The picker should list the other upcoming reminders, such as the one-off reminders due tomorrow, without staying stuck in a loading state. Picking one should show the copy as "Shown in another reminder", and saving should leave the new copy grouped under that reminder while the original repeating task stays as it was. Copying a weekly chore and attaching it to an existing reminder is a normal workflow, so it needs to work and stay covered.

The parent picker tests only cover tasks with single reminders, and the shared `createTask` helper can only build single schedules. That means the copy-of-a-repeating-task path is never exercised. Copying a task opens the edit screen with `EditParameters.Copy` of the original's task key, and the reminder picker then has to work out candidate instances. I suspect the repeating source confuses that lookup, so the list comes back empty or the loader never clears. I'll confirm that against `ParentInstanceViewModel` and whatever feeds it rather than assume.

First I need a way to create a weekly task, so `createTask` gets a `weekly` option that writes a weekly schedule record on the reminder's day of week instead of a single one. Then I'll add a test. It creates "Concert" and "Market" for tomorrow and "Water plants" weekly, three days out. It opens a copy of "Water plants" and taps "Add to another reminder". Checking that the names appear on screen is not enough, because they could show while a spinner is still up. So the test also reads the view model's first emitted data through `ViewModelProvider`. It asserts that the entry names, sorted, are exactly "Concert" and "Market", and that `showLoader` is false. The exact list also pins that the task being copied does not offer itself as a parent.

After picking "Market", the test waits for "Shown in another reminder" and saves. It then finds the copy as the "Water plants" task that is not the original, and asserts through `ScheduleGroupChild.getGroups` that its only parent instance is "Market". That checks the save persisted the grouping on the new task, not just in the UI state. Any fix the test exposes belongs in the picker or the copy flow, and I'll still need to look at those once the test is in place.